The generated message classes, RenameAssetRequest among them, no longer build against the current Wire runtime. They call helpers through the old `Internal` object and read the unknown-fields byte string's size with a method call. Both forms come from an older API. The generated code needs to build against the runtime the project now uses, while keeping the same toString output and encoded sizes.

RenameAssetRequest's toString runs identity_id and full_name through `Internal.sanitize`. Its adapter's encodedSize starts from `value.unknownFields.size()`. The current Wire runtime exposes sanitize as a top-level function in `com.squareup.wire.internal`, and okio's ByteString exposes size as a property. So both references need updating. I'll import `com.squareup.wire.internal.sanitize`, call it directly, and read `unknownFields.size` as a property. Keeping a local shim object named `Internal` would avoid touching the call sites, but it would only hide the drift. The runtime already provides these functions, so I'll use them.

This isn't a one-file job. AccountRecord goes through a `Redactor` import, UserIdentityDto calls `Internal.redact`, and Event uses `Internal.countNonNull`. All of them need the same switch to the top-level functions. The new behaviour of UserIdentityDto's fields still needs a look, because the comment there describes redaction. A test should pin down RenameAssetRequest's toString text, including when both fields are empty, and check that encodedSize matches the number of bytes encode actually writes, both with unknown fields present and with empty strings left out.